The view models are moving away from freely writable properties: their state is now changed only through explicit setter and getter methods on the view model. The account profile screen still assigns the "section being edited" value directly, so it no longer fits the view model's API. It needs to keep recording the same values as before when the user starts editing email, phone number or birthday, and clear the value when a section is reset. The Save/Join button logic that depends on this value must keep working.

Today the profile fragment writes `viewModel.updateSectionName` directly. It sets "email_update" in `handleEmailUpdate`, "phone_number_update" in `handlePhoneNumberUpdate`, and "birthday_update" at the end of the birthday handler. It writes an empty string in `handleBirthDayViewReset` and `handleEmailViewReset`. The view model now exposes this state only through a setter method, so every one of these writes has to go through that method. Sibling screens are getting the same conversion. The address success handler now calls `setLoadingVisible`, and the address activity uses `setSelectedTravelerOption` and `getSelectedTravelerOption` in the same style.

This is a mechanical swap, and I am keeping each string literal exactly as it is. Resets stay the empty string rather than null. The address activity moves from null to an empty string for the traveler option, which suggests these setters probably take non-null strings, so "" is the right way to clear. The birthday handler writes "email_update" early on and "birthday_update" later. I am keeping that order unchanged, because anything that reads the value in between probably sees the earlier write, and changing that is not part of this work. I am not adding any logic around the calls. Whatever the setter now does inside the view model is the view model's concern.

Other callers of `updateSectionName` elsewhere in the project still need a look so that none keep using the old property form. A test should check that each edit handler leaves the expected section name on the view model and that each reset leaves it empty. It should also check that the button enablement tied to these handlers behaves the same as before.